The FlatBuffers helper class that packs and unpacks the app's data objects no longer lines up with the rest of the code. The scheduler callbacks now work with `MeetingDetail` and `ScheduledMeetingItem`, but the helpers still hand out and accept the older scheduled-meeting wrapper types. Every `create` and `pack` overload also builds with a builder type other than the one the generated FlatBuffers tables expect. The helpers should use the same meeting types and the standard FlatBuffers builder as their callers, so the scheduling code builds and passes meeting data through unchanged.

This helper class has three kinds of methods. The `create(builder, x)` overloads take a builder and a data object, create the strings and nested tables first, and return a table offset. The `pack(x)` overloads make a builder, call `finish` on the root offset and return `sizedByteArray()`. On the read side, the unpack methods wrap a byte array in a `ByteBuffer`, get the generated root (`ScheduledMeetingDetail`, `ScheduledMeeting`) and wrap it in a model object. The builder type all of this uses is `com.mivilin.joinme.BufferBuilder`. The meeting models are `SScheduledMeeting` and `SScheduledMeetingDetail`.

The scheduler operation class already types its callbacks as `Function2<Boolean, MeetingDetail, Unit>` and `Function3<Boolean, List<ScheduledMeetingItem>, STimeZone, Unit>`. When its `postResult` paths call `unpackMeetingDetail` or `unpackScheduledMeetingList`, they get the old wrapper types, which do not match what the callback is declared to take. On the builder side, the generated static builders such as `Participant.createParticipant` and `LaunchOptions.createLaunchOptions` are probably generated against the standard `com.google.flatbuffers.FlatBufferBuilder`. Passing a project-local `BufferBuilder` to them only works if that class happens to be compatible, and that needs a look. The simplest fix that matches the generated code is to type every builder in this class as `FlatBufferBuilder` and import it from the FlatBuffers library.

I could keep the old model names and add conversions in the scheduler code. That would put a translation layer on every callback, for types that wrap the same generated tables. Instead, `unpackMeetingDetail` returns `MeetingDetail`, `unpackScheduledMeeting` returns `ScheduledMeetingItem`, the list variant builds a `List<ScheduledMeetingItem>`, and `pack`/`create` for the meeting detail take `MeetingDetail`. This assumes `MeetingDetail` has the same constructor from the generated `ScheduledMeetingDetail` table and the same getters (`getName`, `getViewerCode`, and the rest) that `create` reads. The same goes for `ScheduledMeetingItem` and its constructor from a `ScheduledMeeting`. I still need to confirm both. The other `create` overloads (phone number, participant, time zone, launch options, session desc, profile) keep their current bodies and only change the builder parameter type.

The order of building stays as it is. Strings and nested tables are still created before a table starts, because the builder cannot nest them inside a table that is being built. `finish` still comes before `sizedByteArray()`, so each packed array holds only the used bytes. `FlatBufferBuilder` has `createString`, `finish` and `sizedByteArray`, so each pack method keeps the same three-step shape. Nothing here handles null strings, and these changes do not alter that.

Other code changes with this. The scheduler operation's callback classes assign `this.callback` before calling `super(2)` or `super(3)`. Java does not allow that, so `super(...)` has to come first in each constructor, then the cast and assignment. Any other caller that still imports `SScheduledMeeting`, `SScheduledMeetingDetail` or `BufferBuilder` probably needs the same rename. I should search the project for those names, and check whether `BufferBuilder` is still used anywhere or can go.

A test should round-trip a `MeetingDetail` through `pack` and `unpackMeetingDetail` and check that the name, viewer code and time zone fields come back equal. It should unpack a list of packed scheduled meetings and check that the count and order are kept. It should also pack an `SSessionDesc` with launch options, so the nested-table path through the builder is covered.